In GameFlow, the field that tracks which text page is on screen in the paged screens (the about/version text and the other paginated help-style text) is called `page`. That is ambiguous: `menuPage` and `lastPage` sit right next to it, and `page` reads like a page object or a page count, not a zero-based position. The field should be renamed so its name says it is the index of the current page. Paging behaviour must not change. The UI test that reads this field by reflection-style path (`canvas.game.page`) has to follow the new name.

GameFlow keeps three page-related fields: `menuPage`, `page` and `lastPage`. In the key handler for states 8 and 20, `page` moves forward toward `lastPage` on FIRE, RIGHT, DOWN or soft key -11. When it already equals `lastPage`, the handler returns to the back state. LEFT, UP or -12 decrement it, or leave the screen when it is 0. The paint code passes it to `Toolkit.drawPage`. Both text-setup methods reset it to 0 after `Toolkit.paginateText` sets `lastPage`. So the value is a zero-based index capped by `lastPage`. The name `page` hides that, and next to `lastPage` it is easy to read one as a count and the other as an index, or to mix them up with `menuPage`.

I'll rename it to `pageIndex`, a plain rename with no change in behaviour. I considered a wider cleanup, such as renaming `lastPage` or merging the paging logic into a helper. That would touch more lines and make review harder for no functional gain. `lastPage` already reads fine as "index of the final page", so I'm leaving it alone. A boolean-style or getter wrapper isn't needed either, because the field is private and, apart from the test's string path, only used inside this class.

Every reference has to move together: the field declaration, the comparisons and increments/decrements in the key handler, the argument to `Toolkit.drawPage`, and the two resets to 0 after pagination. The order of the checks in the forward branch stays exactly as it is. The equality test comes first, then the `<` increment, then the second equality check that switches the left soft key. Reordering them would change when the screen exits and which soft-key labels appear. The field is private, but tests reach it by name through a string path. That lookup will fail silently or throw if it isn't updated, and the compiler won't catch it. So MenuTest's `get("canvas.game.page")` must become `canvas.game.pageIndex`. I should also probably search the project for any other string references to `game.page`.

The existing MenuTest already pins the behaviour. It opens the paged screen, checks `lastPage` is greater than 0, presses SELECT and expects the index to be 1. It then presses LEFT twice and waits for state 1. With the updated path, that covers forward paging, backward paging, and the exit from index 0. The test passing unchanged apart from the field path is the evidence that the rename kept behaviour intact.